The composable bodies in ContentLambda3, like others across the project, are written against a local composer wrapper (UiComposer) and a local empty-slot sentinel (CacheHolder2.cache), not against the Compose runtime's own Composer. Code that passes a real runtime Composer into these bodies cannot line up with them, and the remember-once logic compares against a sentinel the runtime never produces. These bodies should take the runtime Composer directly, test for the runtime's own empty marker, and pass the skip check its arguments in the runtime's order. Then the three kinds behave the same when driven by Compose.

Today each branch of ContentLambda3 casts composerArg to UiComposer and calls it. The skip check for kind 0 is shouldExecute(changed & 1, (changed & 3) != 2), with the bit first and the boolean second. The cached SwitchLambda2 is created only when rememberedValue() returns CacheHolder2.cache. That works only if the composer handed in really is a UiComposer and fills empty slots with that same object. Once callers pass androidx.compose.runtime.Composer, the cast fails, and a fresh slot would never match the local sentinel, so the lambda would probably not be cached as the comment expects.

I am switching the declared type to Composer in all three branches. I add the import and compare against Composer.Companion.getEmpty() instead of the holder. The runtime's shouldExecute takes the boolean first and the parameter bits second, so I swap the arguments. I keep the conditions themselves: (changed & 3) != 2 and changed & 1 are unchanged. A wrapper that forwards calls would also work, but it keeps two sentinels alive and a second layer to keep in sync. The sibling files (PhotoItemContent, SectionHolder, TextOrIndicatorLambda, ImageRegionComposable) move to the same runtime API. So I match them rather than bridge.

Kinds 1 and 2 need only the cast changed, because they take fixed flags from interleaveBits. I still need to check any other UiComposer-specific calls further down in those branches for runtime equivalents. A test should drive kind 0 through a real composition and pin three things. The body is skipped when changed & 3 equals 2 with bit 0 clear. SwitchLambda2 is created once and reused on recomposition. Kinds 1 and 2 still render.